On the review/post detail screen, a pull-to-refresh on someone else's post leaves the screen broken. Each refresh appends a fresh set of tab fragments to the list the pager uses, so the list no longer matches the tabs. After a refresh, tapping like on another user's review should still work, and the bottom like count should go to 1. Separately, after replying, a non-owner's comment tab should keep its "共 N条评论" wording. It should not switch to the owner's "评论 N" label.

The squareDetailLiveData observer runs on every detail result, including each pull-to-refresh. It clears and rebuilds tabTitles, but it keeps adding new CommentItemFragment (and, for the owner, CommentLikeItemFragment) instances to `fragments` without clearing that list. It then sets a new LazyPagerAdapter. After one refresh a non-owner has two comment fragments in a list backing one tab, and the owner has four. The pager adapter finds the pages it already holds in the FragmentManager by position, so the fresh instances are never attached anyway. They only make the list drift from what is on screen. Code that reads `fragments` probably misbehaves once it is longer than the tabs, and the like path after a refresh needs a look for that.

Clearing `fragments` as well is the obvious alternative, but it would hand the adapter instances that are never attached while the real pages stay in the FragmentManager. So I build the fragments only when the list is empty and keep rebuilding the titles each time. Now the list size reliably says which layout is present: two pages for the owner, one for everyone else.

That lets me fix updateReplyCount. Today it always writes "评论 N" into tab 0, which is wrong for a non-owner whose tab reads "共 N条评论". I choose the format from `fragments.size > 1`. A test should open another user's review, pull to refresh until the adapter is replaced, tap like, and expect the bottom like count to read 1.